The history screen does not work properly yet. Opening it from the main screen should list the stored translations, newest first. Tapping a row should put that translation into the conversation and return to the main screen. A row's delete button should remove it. The screen should also draw behind the system bars in the same way as the dictionary and phrase screens, so the app looks consistent.

HistoryActivity keeps its view model in a private `viewModel` property. The list observer, the delete handler and the item click listener are small separate classes that take the activity (and, for the observer, the binding). They need to reach the stored history and the save/delete operations through the activity, and a private property blocks that. I could pass the view model into each handler instead. But the click listener is created when the activity is constructed, before onCreate. Holding the activity and reading the view model only when a click or update happens is simpler, and the Koin delegate is lazy anyway. So I will expose it as `historyViewModel` and use that name consistently. The adapter type comes from the `adapters` package, so the activity also needs the HistoryAdapter import. The view model must be registered in the Koin module with the history DAO and the chat repository, or injection probably fails at runtime.

For the window, `enableEdgeToEdge()` will be replaced with `WindowCompat.setDecorFitsSystemWindows(window, false)` before super.onCreate, matching the Dictionary, PhraseBookDetails and Phrases activities. A test should check three things. Tapping a row inserts a chat item and then finishes the activity only after the insert completes. Delete removes the item from the DAO. The observed list reaches the adapter.